The push message screen and the other activities pass bare integers like 244, 247 and 602 to postCoreEvent and handleUIEvent. Readers cannot tell which event is meant, and a wrong number silently targets the wrong event. Event codes should read by name everywhere so intent is clear and mistakes are easier to spot.

In this activity, deleting a push message posts event 244 with a map holding "del_log" and "replace_log". loadPushMessage posts 247 with the push entity's number when pushEntity is non-null, and handleUIEvent reloads on 602 and then restores the first visible row. These are magic numbers. The other activities (chat, tab, message and login screens) do the same thing with codes such as 104, 116, 211, 243 and 603. I plan to replace each literal with the matching named constant on UCore: U_DEL_MSG_LOG for 244, U_UPDATE_NEW_MSG_COUNT for 247 and U_XG_PUSH_MESSAGE for 602.

Behaviour should not change. The constants need to be compile-time int fields with the same values, because Java switch cases require constant expressions. I won't introduce an enum, since that would change the int-based event API that every caller and handler shares. A test should check that each named constant equals its old literal and that deleting a push message still posts the same map under the same event code.